The conversation screen's controller still depends on the old contact entry class from the contacts model package and on the old shape of the message item wrapper. Both have moved, so this controller no longer lines up with the rest of the app. Other screens, such as the contact image manager, favourites, import and call history, already read the shared contact model and the id-based image cache lookup. I want the message screen ported to those same types without any change in behaviour. Recipients' addresses must still reach the sender, and avatars, initials, titles, media bubble margins and add-to-contact must keep working as now.

Today the controller imports ContactEntry from oblafen.contacts.model and reads its address, displayName, contactName, cacheKey, thumbnail and photoLoaded fields, plus getPhoneContacts(). It also reads messageItem.hasMedia and messageItem.header (body, from) on the message wrapper. It asks LruImageCache.getCachedBitmap and ImageCache.getBitmap for avatar bitmaps. The neighbouring classes have all moved to the ContactEntry in oblafen.model and to id-based lookups such as getBitmapById on the cache. ContactImageManager is one example, and it now reads title, messageCount, pinned and active. So this file is the odd one out and has to follow.

The fix is mostly a mapping exercise. For the recipient's address I use subtitle. That is what goes into recipientList for MessageDbFacade.initConversation, what the sender's from is compared against, and what goes into the phone extra for the add-to-contact intent. The display name, and contactName in the PreAddToContactFragment arguments, become title. That covers the screen title for one or two recipients, the initials and the drawable lookup. photoLoaded becomes active in bindRecipientAvatar. The bitmap lookup takes messageCount and pinned, the same pair ContactImageManager now passes. The names are unclear for a cache key and a thumbnail flag, so I want to check the model's definitions before trusting them. On the message side, the wrapper now holds an inner messageItem, so header becomes messageItem.messageItem and the media flag becomes a hasMedia() call on it.

I could add accessor shims on the new ContactEntry that keep the old names, which would leave this file almost untouched. But the other screens already use the new field names directly. Two vocabularies for one object would make the avatar code harder to follow, so I keep to the fields the model exposes and mirror ContactImageManager.

The existing guards have to survive. In the media bitmap check, a null messageItem still short-circuits before messageItem.messageItem is dereferenced. In the landscape and portrait branches, the null check now applies to the inner item, and an empty or null body still adds the 6 dp bottom margin. The sender match stays an exact equals against each recipient's subtitle, and it still breaks on the first hit. The title logic keeps its cases: one recipient, two joined names, three or more as a count plus the group string, and a blank title when there are none. Only the first two recipients get avatar views. The iterator over the first member's members is still cast to PhoneContact, so I need to confirm getMembers() returns PhoneContact instances, or the unformattedNumber comparison will fail at runtime.

Other places that touch the old class have to move at the same time, or the build stays split. ContactImageManager, ImportContactsAdapter and CallHistoryAdapter are already moving to getBitmapById and the new field names, and FavoritesAdapter to new field names on getThumbnailById. Callers that build the recipients list or the message wrapper for this controller probably need checking, and so does the AvatarLoadTask5 that receives a ContactEntry.

A test should pin a few things. The list handed to initConversation holds each recipient's subtitle. The title reads as the single name, the joined pair, or the count string for three or more. Incoming-message avatars resolve to the recipient whose subtitle equals the sender's from. An avatar is reloaded when active is false even if a drawable is cached. A media message with an empty body gets the bottom margin, and a null message item goes to the background loader rather than throwing.